The zip download helper does not build: it reaches the app context and the network task manager through property-style access that probably does not resolve against how those holders expose them. It should compile again and keep downloading into the same locations under the app's files directory.

Right now the downloader builds its target zip path and its final folder from `PfCommons.appContext.filesDir`, and it submits the download task through `NetworkTaskProvider.taskManager`. Both are written as Kotlin property reads. My guess is that `PfCommons` and `NetworkTaskProvider` offer these as static getter methods, and Kotlin does not turn a static getter into a property, so these references fail. The simplest fix is to call `getAppContext()` and `getTaskManager()` directly. I don't want to add Kotlin wrapper properties, because the other files going through the same cleanup also call the real API names directly.

The logic stays the same. The old zip is still deleted before the download starts, the result is still awaited with `Uninterruptibles.getUninterruptibly`, and `FileUtils2.resetFolder` still clears the target folder. Both `filesDir` uses have to change together so the file compiles. A test should confirm that the file compiles and that a download still lands at `filesDir/<folderName>.zip` and unpacks into `filesDir/<folderName>`.